The plan detail screen still resolves its view model through the old Koin Android view-model API, while the rest of the app is moving to the androidx-based Koin view-model extensions. PlanDetailViewModelProvider should take the newer owner type and resolve through the current activity extension. This keeps it building and consistent with the other screens.

Right now PlanDetailViewModelProvider stores a Function0 producing org.koin.android.viewmodel.a as its owner producer and, in invoke, calls org.koin.android.viewmodel.e.a.a.a with the activity, qualifier, owner producer, the view model class and parameters. That whole package belongs to the old Koin Android artifact. Sibling producers such as the daily video ViewModelProducer, AchievementsFragmentViewModelFactory and GenderFragment are being moved to org.koin.androidx.viewmodel, with ViewModelOwner built via ViewModelOwner.Companion.from. This class has to follow, or it won't compile once the old artifact is gone. So I change the field and constructor parameter to Function0<ViewModelOwner> and call ActivityExtKt.getViewModel.

The other callers pass an extra null between qualifier and owner producer, probably the state slot in the new signature, so the argument list needs checking rather than a plain rename. The comment notes the caller casts the result to PlanDetailViewModel, so the class passed must stay the same. PlanDetailsActivity probably builds its owner producer with the old type and needs updating too. A test should check that the activity still gets a PlanDetailViewModel with a null qualifier and null parameters.